The speech-evaluation wrapper class that implements SingEngine.ResultListener uses vague throwaway names in several places. MediaPlayer callback parameters and locals are called "pp", the parsed engine result object is "jo", and the volume and recording-buffer callbacks take "arg0". The volume callback also logs the literal label "arg0:". A word-count helper stores its result in a local misleadingly named "seconds". This makes the playback, result-parsing and listener code harder to read and review. Please tidy these names so each one says what it holds, and fix the log label. Behaviour must stay exactly the same.

This class wraps the SingEngine and also does local playback through a MediaPlayer. Across it, the names come from no clear convention. In the playback setup, both the onCompletion and onPrepared anonymous listeners take their MediaPlayer as "pp". audioStopPlay copies mPlayer into a local that is also "pp" before checking isPlaying, stopping and releasing it. The result parser pulls resultJson's "result" object into "jo" and reads "overall", "details", "integrity", "accuracy" and "fluency" from it. The listener overrides onUpdateVolume and onRecordingBuffer still carry the generated "arg0" parameter names. onUpdateVolume even prints "arg0:" in its log line, which tells anyone reading the logs nothing.

The worst case is getWordCountAdd20. It appends twenty single letters to the input and counts the tokens split on non-word characters, then keeps that count in a local named "seconds". A reader could easily take the value for a duration. The simplest fix is to return the expression directly, so the misleading intermediate name goes away rather than gaining a new one. I'll leave the Chinese comment and the padding string as they are, because the method name and comment already describe the intent.

For the rest I'll use plain descriptive names. "player" covers the MediaPlayer parameters and the local in audioStopPlay. It doesn't clash with the mPlayer field because the prefix keeps them distinct, and mPlayer = null still clearly refers to the field. "engineResult" covers the inner JSON object, which sets it apart from the outer resultJson and from the local "result" already declared in that method. I considered just "result", but that would shadow or collide with the existing local, so a distinct name is required. "volume" and "buffer" go on the listener parameters. Java binds interface implementations by signature, not parameter names, so renaming them doesn't affect the override. The log label changes to "volume:" to match. That is the only change anyone could observe, and it is purely cosmetic.

Every change stays inside a method body or a parameter list, so nothing outside this class needs updating. The public and overridden signatures are unchanged apart from parameter names, and no public member is renamed. I need to be thorough inside each method, though. Every use of "jo" in the sentence branch must switch to the new name, or the build fails, and the same goes for each "pp" inside the two callbacks. The compiler will catch anything I miss, so a clean build is the main check.

There is no new logic to cover with tests. If there are existing tests for result parsing, they should pass unchanged: the sentence-mode output still has integrity, pronunciation and fluency taken from the same fields, and the word count still returns the token count plus the padding. A quick manual run of record, play and stop is also worthwhile, to confirm that the completion handler still releases the player and returns the engine state to READY.